SummaryPresenter's use-case callbacks no longer match the shared callback contract. The use-case callback interface now names its result method onSuccess, next to onError, the same way the network callbacks do. Until SummaryPresenter's add, update and detail callbacks follow that naming, they do not implement the interface and the project does not build. Results and errors should keep reaching the view as they do today.

SummaryPresenter runs three use cases through the executor: two PracticeWritingAddUseCase calls and one PracticeWritingDetailUseCase call. Each gets an anonymous UseCase.UseCaseCallback, and each overrides onResult to forward response.model to view.onAdded or view.onDetailLoaded when the view is not null. The UseCaseCallback interface now declares onSuccess(R) and onError(Exception). UseCaseHandler's UiCallbackWrapper implements those two and hands them to the scheduler. So every @Override onResult has nothing to override, and the anonymous classes no longer fulfil the interface's onSuccess.

The fix is a rename to onSuccess in all three callbacks. The bodies stay as they are, including the view null checks. I could keep onResult as an extra method that forwards to onSuccess, but that would leave two names for the same thing. The other presenters (TextExtractPresenter, ArticlePresenter, ImageUploadPresenter) are being renamed the same way, so I keep them consistent. Any other UseCaseCallback implementer in the project probably needs the same rename, and I should search for leftover onResult overrides. The existing onError handlers probably need no change, but I should confirm they match the interface's onError(Exception) signature. A test should check that a successful add reaches view.onAdded and a detail load reaches view.onDetailLoaded, and that a null view swallows the result without throwing.